The add-contract tests are flaky. Right after a contract is added and the app returns to home, they check the home header's title against the new contract number. The header can still show a sample title such as "Дом" or "Мастерская" at that moment, so the check fails depending on timing. Both add-contract scenarios should wait until the header has actually settled on the contract number.

Today, after returnResult, both tests read the title of the ContractInfoView with id contractInfo once and compare it with "300303" or "300404". The earlier steps wait on Screens.settle with fixed delays. The header passes through stages. The structure's reload first writes the sample's title ("Дом", "Мастерская"). Each such change then fetches contract info, and that reply's contract_title replaces the title. A single read can land in the middle of this chain. A longer fixed delay would only move the race, so I'd rather poll until the header equals the expected number with Screens.settleUntil. Then I assert once more with Screens.report, so a timeout still fails with a useful screen dump. The other job tests are moving the same way, replacing fixed settles with settleUntil conditions.

I'll put this in one private helper, assertHeader, so both scenarios share it. The view lookup uses a safe call, because the view may be briefly absent during the transition. That makes the wait tolerate it, and the final assertion then reports a null title rather than crashing. The first test's check that get_contract_info was posted with "300303" comes before the header assertion and stays. The tests should pin down that the final header equals the added contract's number, not an intermediate sample title.